The card detail pager still reads card data through the old detail model and looks up its icons in the old global icon map. Card data now comes from rows of the t_card table, and the constants that map card texts to drawables have moved. The pager needs to show the same fields from the new card rows that the card list shows. Its two icons should be chosen by the card's class and its rarity, not by its cost and set. The pager and the list must stay consistent, so swiping through cards shows what the list shows.

Today, when a page in `CardDetailViewPagerAdapter` is not yet marked loaded, it inflates `card_detail_item` and builds a `CardDetailViewHolder(this)`. It fetches a `CardDetail` through `CardDatabase.getInstance().getCardDetail(id)` and fills the text views from getters like `getNameCn`, `getNameEn`, `getCardType`, `getHealth`, `getSet`, `getDurability` and `getDescriptionCn`. It then sets the type and rarity icons from `AppData.iconMap`, keyed by the trimmed cost and set texts. After that the item is marked loaded whether or not a detail was found.

The need comes from the data side. The model that mirrors a t_card row is now `Card`, with name, cardClass, type, cost, attack, hp, race, rarity, skill and remark. The icon table now lives in `AppConstants.cardImages` in the database package. `CardListAdapter` is moving to the same model and table, and it fills the same layout with the same view ids. So the pager should read the same getters into the same views. Keying the icons by cost and set made little sense for views named type icon and rarity icon. Keying them by card class and rarity fits those names and what the new table holds.

I could keep a holder nested in each adapter that takes the adapter as a constructor argument. However, both adapters bind an identical set of thirteen views from one layout. A single package-level `CardViewHolder` with a no-argument constructor removes the duplication, and it makes it obvious that the list row and the pager page are bound the same way. I am copying the list adapter's field mapping exactly: race goes into `nameENView`, card class into `cardTypeView`, rarity into `setView`, remark into `durabilityView` and skill into `descriptionCNView`. That keeps the two screens in step. The holder field names no longer describe their contents well, which is worth a separate cleanup.

For edge cases, a null result from `getCardDetail` still leaves the page with the layout's defaults and still marks it loaded. The icon lookups still call `trim()` and then `intValue()`. So a card whose class or rarity is null, or has no entry in `cardImages`, will throw while the page is being built. I need to check that every class and rarity value in t_card has a key in `cardImages`, and that hardening these lookups is tracked rather than forgotten. Along with this file, `CardDatabase.getCardDetail` has to return the new type, and `SelectableCardAdapter` moves to the same model. Any remaining users of `AppData` or `CardDetail` need a look before those classes go away.

A test should pin down four things. First, a pager page built for a known card shows `getName`, `getCost`, `getAttack`, `getHp` and `getSkill` in the expected views. Second, the type and rarity icons resolve from the class and rarity strings after trimming. Third, the pager and list bind identical values for the same card id. Fourth, a missing card still yields a page that is marked loaded.